The runtime integration test walks a learner through a whole session but leaves several behaviours unchecked. Nothing confirms that a learner who has finished can reopen an earlier notice board in view mode. Nothing confirms that the staff side reports the session's sync point with the same id the learner actually waited on. Nothing confirms that tasks in one session run under the session's single group. These are requirements R5 and R33, and a regression in any of them would go unnoticed. The test should cover all three against the running server.

The end-to-end test already looks up a `StaffService` over the remote EJB context and drives a learner browser through the session. The learner resumes onto the first notice board, finishes it, picks options, waits at the sync point and finishes the last board. After that it checks progress, the learner list and the monitor tasks. Along the way the test knows the sync point's id, `syncId`, but it never keeps the first board's task id. It also never asks the server anything about grouping. So R5 (look back) and R33 (same group) have no checks, and neither does the staff view of sync points.

To capture the first board's id I can read the `sessionId` parameter from `learner.url` right after resuming. At that point the URL is known to be `tool/nb/nb.do?method=getSection&sessionId=...`, and the existing `param` helper already does the parsing. After completion, the learner requests `controller/learner.do?method=view&taskInstanceId=` with that id. I expect the response to carry a `<number>40</number>` element and a link back to the board with `sessionId=<id>&amp;mode=view`. The ampersand is escaped because the response is markup. I'd rather match these exact fragments than a vague substring, so a wrong mode or a wrong task id makes the test fail.

For R33 the staff service doesn't expose task groups, so I need the controller service. I'll look up `ControllerServiceHome` by its `JNDI_NAME` and create it in the same setup, alongside `staff`, and hold it in a static field. That way the remote context is built once. Then I compare `getTaskGroup(...).getSid()` for the start board and for the sync task, parsing both ids as longs. Checking that they are equal pins down "same group" without hard-coding a group id that depends on the run. Comparing against the class id would be tempting, but the group is the session's and not necessarily the organisation's, so equality between the two tasks is the honest assertion.

For the staff sync-point listing, I assert that the first entry of `staff.getAllSyncPoints(sessionId)` has the same sid as `syncId`. This relies on the design having a single sync point, which matches the flow the test walks. If more sync points are ever added, the index will need revisiting.

The main edge case is timing. The view request is made only after the learner has completed, so the test exercises look-back on a finished session rather than mid-flow. The new imports are `ControllerService` and `ControllerServiceHome`, and no other file needs to change.